The presenter for loyalty program partnerships calls the RxJava operators under unclear short names (`e()` and `E { }`) where they mean caching the analytics-level stream and mapping the partner list. This makes the class hard to read and maintain. It should use the standard, readable operator names while keeping the same behaviour.

In `PelvoNorPresenter`, `levelCache` lazily wraps `getLoyaltyAnalyticsLevel.execute()` with `e()` and then `applySingleScheduler(threadScheduler)`. The comment above it says the level is fetched once and shared by every tracked event, so `e()` has to be a caching operator. In `fetchPartners`, `E { list -> PelvoNor(...) }` turns the source list into a `PelvoNor` built from string resources, so `E` is a map. These names are unclear, and readers cannot tell the semantics without digging. I'll replace them with `cache()` and `map`, which state the intent and match the comment.

The order of the chain stays as it is. Caching happens before the scheduler is applied, so one upstream subscription is still shared. The related aliases and extension declarations elsewhere probably need the same renaming, and I still need to check them. A test should check that `getLoyaltyAnalyticsLevel.execute()` is subscribed only once across several `levelCache` uses, and that `fetchPartners` emits a `PelvoNor` with the resource title and subtitle.